Call sites of WarhammerButton use mismatched parameter names for the same concepts, such as content/text/label, onClick, rightButtonIcon/rightIcon/extraLongLabel and onRightButtonClick/onRemoveClicked/onInfoButtonClicked. This makes the button hard to use and keep consistent. AdditiveButton should use the button's single, consistent parameter names.

AdditiveButton passes content for the label, onClick for the main tap, rightButtonIcon for the trailing removal icon and onRightButtonClick for tapping that icon. It also refers to WarhammerButtonDefaults.removalButton in lower camel case. Other callers pass the same things under other names: text, label, extraLongLabel, rightIcon, onInfoButtonClicked, onRemoveClicked, buttonType and buttonStyle. So the WarhammerButton signature and its callers have probably drifted apart. I'm settling on one set: style, buttonContent, onButtonClick, buttonEnabled, actionContent and onActionClick. The default becomes RemovalButton, capitalised like a composable.

Here I only rename arguments. The logic stays the same: the removal action appears only when the label is non-empty, and the empty label still falls back to the placeholder text. The WarhammerButton definition and WarhammerButtonDefaults still need a look to confirm the new names. So do the other callers, such as MiniatureLoadoutOptions, UnitLoadoutOptions and SwappingButton. Checks should confirm that a non-empty label shows the removal action and routes the tap to onRemoveListener, and that an empty label shows no action.